The single-argument callbacks in the business-data composables and their restart and recompose holders are typed as the unclear `fl5` instead of Kotlin's standard one-argument function type. That makes signatures hard to read and inconsistent with the rest of the code. They should use the standard type throughout.

In `BusinessDataContent5`, the `onClick` field and the matching constructor parameter are typed `fl5`. The object keeps the modifier, the back callback, the `SheetState` nav controller, the data and the flags so it can re-invoke `showBusinessScaffold`. The same `fl5` type shows up for one-argument callbacks in sibling holders such as `ScreenBodyComposable`, `ContentLambda`, `BusinessDataContent4` and `RecomposeCallback`, and in `businessDataSheet`'s `formatVisitTime`. It is used exactly like `kotlin.jvm.functions.Function1`, so I am switching the type to `Function1` and adding the import. A local wrapper would just leave another unclear alias in place.

Because these holders hand the callback straight to composable functions, the called functions have to accept `Function1` too. Callers that build these objects must pass compatible lambdas, so `showBusinessScaffold` and the other targets still need a check. The `bl5` callbacks stay as they are for now. A compile of the whole module is the real test. Beyond that, a test should confirm that the stored `onClick` is the same instance that gets forwarded on recompose.